The SMS confirmation step for wallet purchase withdrawals builds its start-pocket requests with argument names that the two request types no longer accept, either for the core pocket request or for the web-payment variant. The handler should compile again and send the pocket code, name, session id and remember-pocket value under the current field names, so confirmations reach the server correctly.

In WalletPurchaseWithdrawalSmsHandler the core path builds the imported StartPocketRequest with code and name. The web-payment path builds the fully qualified webpayment StartPocketRequest with cryptogram = null, sessionId, code and name. Both request types now name these fields pocketCode, pocketName, rememberPocket and dradadexTid. The other SMS handlers (web wallet, mobile, SBP, new card) are being aligned to the same names. So this is a rename at the call sites and nothing else. The values stay as they are: withdrawal.pocketCode, withdrawal.pocketName, the Dradadex session id, and null in the slot that now takes rememberPocket.

I keep the fully qualified name, because both types still share the simple name StartPocketRequest. I only update the comment so it names rememberPocket instead of cryptogram. Named arguments are the safer choice here over positional ones, since the types have several nullable strings in a row. A test should capture the request each branch sends and check that pocketCode and pocketName come from the withdrawal, that dradadexTid holds the session id, and that rememberPocket is null.